The image download test for the photo upload screen does not run the download work on a separate thread as it does on a device, so thread-related failures can go unnoticed. Separately, an exception without a message inside the download's catch block can break the error logging itself. The test should reflect device threading, and the logging should cope with a missing message.

In the rehberTest test, clicking resimyuklex1 starts the download through an AsyncTask. Under Robolectric's paused looper, the background part probably runs through the shadow's default executor rather than on a real separate thread, so behaviour that depends on being off the main thread is not exercised. I want a real thread, but the assertions still need to be deterministic. So I override the executor with ShadowPausedAsyncTask.overrideExecutor, using one that starts a new Thread and joins it. That keeps the test synchronous while the work runs off the main thread. An interrupt during the join becomes an AssertionError so it cannot be silently swallowed. I still need to check whether this override is reset between tests.

Once the download really runs on its own thread, the catch block in resimyukle matters more. It passes e.getMessage() straight to Log.e, and that message can be null. I wrap it in String.valueOf so the logging call never receives null. The test should then confirm that 1002.jpg in the adaletorg folder matches the stub image byte for byte. Because 1002 is the last item in the list, this check probably also shows that every earlier download finished.